The search test (J8) is flaky. After it adds a second medicine, or changes the first one's quantity, it waits only for the test server's cart to reflect that. The app's own response handling can still be running at that point. The next tap then races an answer that is still on its way, so a late answer can overtake the newer step and leave the app's cart in a different state from the server's. The test should move on only once both sides agree, so that it passes every time.

Right now `SearchTest` clicks add on "Paracetamol 650mg" and then waits on `TestServer.await` until `serverCart()` contains 1002. Later it picks quantity 2 on "Paracetamol 500mg" and waits until the server holds `3 * one` for 1001. Both waits only prove that the request reached the server. They say nothing about whether the app has processed the reply. The app's cart, which is probably the `mOrder` held by `CartManager`, can still be behind. The next step's click can then send its own request while the earlier reply is still pending, and that earlier reply may land after the newer one and overwrite it. That would explain the intermittent mismatch.

I want each wait to also check the app side. I'll add a small static helper that walks `CartManager.getInstance(context).mOrder.mOrderItems`. It parses each item's `mDrugVariationId` as a long, returns `mQuantity` for a matching id, and returns 0 when the id is absent. The first wait becomes "server has 1002 and the app quantity for 1002 is above 0". The quantity wait becomes "server and app both hold `3 * one` for 1001". I could add a fixed sleep or idle the main looper instead, but neither ties the wait to the real condition. Reading the app's own cart state says exactly what I need.

Edge cases: `Long.parseLong` will throw if an item's id is not numeric. It is probably always numeric here, but that still needs a look. I also read `mOrderItems` from the test thread while the app may be mutating it, so it is worth checking that `TestServer.await` polls on the thread where that access is fine. Apart from the added imports, nothing else in the file needs to change.